The channel guide in the playlist screen does not behave like the rest of the catalogue. Asking for a channel's now-and-next reads and writes a preferences-based cache of its own, ignores the user's EPG time offset, and never updates the EPG status line or the count of channels that have guide data. It should use the same EPG store and Xtream short-EPG fallback as the rest of the app, honour the offset, report status, and still serve a repeat request within the cache lifetime from cache. The series detail load should also sit outside the view model, so both paths can be tested through the view model.

Today refreshIfStale launches an inline coroutine. It builds an EpgManager over prefs, returns cached programmes unless force is set, and otherwise calls loadEpg and caches non-empty results with the TTL it read before launching. It then merges the result into epgByChannel and epgLastUpdatedMs, and a finally block removes the index from activeLoads. Nothing in that body touches epgOffsetMinutes, epgStatus or epgMatchedChannels. It also keeps a separate cache rather than the EPG store that the other guide readers use.

There is already an extension, EpgRefreshCoroutine, that does the fuller job. It skips the load when the channel's existing entry is younger than the freshness limit, which is epgRefreshIntervalMs when forced and cacheTtlMs otherwise. It tries a fast read through EpgReadCoroutine over EpgStore, then falls back to xtreamClient.getShortEpg for four programmes. It shifts the times by the offset, with minutes multiplied by 60,000, saves the result through saveChannelEpg, and recounts the channels that have a current or next programme. Its parameter names (itemIndex, listKey, itemCount, windowStart) are unclear, but by position they take force, the provider, the profile id, the channel index and the TTL captured at request time. It publishes only when that captured value still equals cacheTtl, so a request made under an older TTL is dropped. I want the launch to delegate to it instead of keeping two divergent implementations. The extension reads epgRefreshIntervalMs, cacheTtlMs and probably activeLoads from outside the class, so those three fields go from private to internal. The extension's own body also needs its references corrected to those real names.

I keep reading ttl before the launch, exactly as now, because the stale-request check depends on it. The one behaviour I must not lose is freeing the index in activeLoads on every exit: success, an early return, failure and cancellation. Otherwise a channel becomes permanently unrequestable. I need to confirm the extension's finally does that. A short-EPG answer with neither current nor next must leave the cached data and status untouched, and the extension already returns early in that case.

The series path gets the same treatment. The inline getSeriesMetadata block merges the metadata through preserveUserFields with the passed-in series, sets episodes from mergeCatalogEpisodes, and clears mediaLoading. On failure it only clears mediaLoading, even though its comment claims it stores an empty entry. I move it into SeriesMetadataLoader, constructed with the view model, provider and series, and launched from the same place. It probably needs to keep the success behaviour, and I should check what its failure branch actually writes.

I cannot change these helpers in isolation. Other helpers in the package are moving from withContext(Dispatchers.IO) to runJob, and the state field is errorMessage rather than message. Whatever the extensions call has to resolve from outside the class.

Tests should drive everything through the view model against the stub Xtream server. For a connected playlist with EPG enabled, refreshIfStale on a channel should produce a current programme that ends in the future and a next programme that starts where the current one ends. It should also set the status to "OK · source Xtream" with one matched channel. A repeat request after the server is closed and epgByChannel is cleared must return an equal entry from the cache. With a 60-minute offset, the fetched programmes must be shifted relative to a direct getShortEpg call.